The pending-entrance queue in the enter-animation element is named `MCommonEnterQueue`, with a capital leading letter that makes it read like a type or a constant rather than a member. Everything else in the class uses the lowercase `m` prefix, for example `mCommonEnterAnimIsRunning`. The queue should follow the same convention so the code reads consistently. Behaviour must not change.

The element keeps a queue of common entrance messages. Incoming messages are dropped once its size is 30 or more. A user who leaves has their pending entries removed through `removeUserFromQueue`. On the main thread, `MainScope().launch` polls the next entry when `mCommonEnterAnimIsRunning` is false, and peeks at the queue to decide `continueNext`. The queue's name starts with a capital M, unlike the sibling flag, so it looks like a class or companion constant. That is misleading to readers and breaks the member naming convention.

I'm renaming it to `mCommonEnterQueue`. I'm not leaving it alone or adding a lowercase alias, because one canonical name is clearer. Every reference has to move together: the size check, the removal call, the poll and the peek, plus the declaration. The declaration and any other uses probably sit elsewhere in this file and still need a look, and so do other files if the field is visible outside the class. It's a pure rename, so the limit of 30, the poll/peek ordering and the running flag all stay as they are. No new test is needed beyond confirming the build compiles and that existing enter-animation behaviour (queue cap, removal on leave, chaining) still works.